The point list in the attitude edit detail screen calls a RecyclerView layout helper by the unclear name `j` from BRV's utils, with an argument of 3. The point items should lay out in a 3-column grid, and the call site should clearly express that intent.

In CommonAttitudeEditDetailActivity, rvPointList is set up by calling `j(3)` from com.drake.brv.utils, and then `setup` registers Point items with item_trends_attitude_publish_point_pay. The name `j` is unclear. It does not say which layout manager it applies. The integer 3 reads like a span count, and the other BRV helpers on that RecyclerView probably follow the pattern of `linear`, which is also imported. So the intended call is probably BRV's `grid(3)`, which sets a GridLayoutManager with three spans.

I am replacing the import and the call with `grid` rather than keeping `j` or wrapping it. That way the screen uses the library's public API directly. The rest of the chain stays unchanged: `apply`, `setup`, `addType`, `onBind`, and the assignment to pointAdapter. Other files may still reference `j`, so I need to search for them and check that the BRV version in use exposes `grid`. A check should confirm that the point list renders three items per row.